Several methods in BossStage bind `this` to a local named `self`, then reach every field and method through that alias. This happens in the hit-application block, in the projectile setup that picks `angle` from the caster's facing, and in the owner-teleport code that steps `owner.posX`/`posY` and sends positions. The alias adds nothing. It makes readers wonder whether `self` could ever be a different object, and it hides which state belongs to the stage. I'd like these methods to refer to the instance directly. Behaviour, timing and what goes to the server must stay exactly as they are.

Today three places in BossStage start by setting a local to `this`. The hit-resolution block uses `BossStage self = this`. The projectile initialisation and the teleport block use `Actor2 self = this`. After that, every access goes through `self`. That covers `self.owner`, `self.spawnOwner` and `self.isGone(1)`, the motion fields (`angle`, `magnitude`, `dx`, `dy`, `baseX`, `stepX`, `stepY`), and the owner position writes around `NetworkSender.getInstance().sendPosition`. The local is never reassigned between its declaration and its uses, so `self` and `this` always name the same object.

The need is readability, not a fault. A reader who sees `self.owner` next to `casterActor` or `victim` has to check that `self` isn't some other actor. In the teleport block the alias is declared among `fromY`, `toX` and `fromX`, all of which really do hold copied values. That makes it look like another snapshot, but it isn't one. Rewriting every use as `this.` says what the code means.

I am choosing a plain substitution over a larger restructuring. I could pull the teleport stepping loop or the damage-number colour choice into helpers, and those blocks invite it. But that would mix a behaviour-neutral cleanup with real reshaping, and it would make the change harder to review. The matching cleanups in PlayerCharacter and PlayerSprite take the same narrow approach, including PlayerCharacter's second alias `p2`, which was taken from `p`. Keeping the style consistent across files matters more than any further tidying.

I need to check that the substitution really changes nothing. In the projectile case the alias has static type `Actor2` and in the teleport case it also has static type `Actor2`. `this` inside BossStage has static type BossStage. If BossStage declares a field with the same name as one in Actor2, such as `owner` or `angle`, then switching from `self.` to `this.` would change which field is read. Java resolves field access by static type, so BossStage's own field, which hides the one in Actor2, would be picked. I will check that BossStage declares none of `angle`, `magnitude`, `dx`, `dy`, `baseX`, `stepX`, `stepY` or `owner` itself. Method calls like `isGone` dispatch dynamically either way, so they are unaffected. Otherwise the order of evaluation is unchanged. That includes each `this.owner.posX += stepX` before its `sendPosition` call, and the final snap to `toX`/`endY`. The `hit.damage == 0` branch and the check that the owner is not `GameScreen2.sharedState` and has `hp <= 0` before `addDamage` also stay the same.

Nothing outside these methods refers to the locals, since they are method-scoped, so no callers change. I am not renaming other locals such as `casterActor` or `hitList`. They carry real meaning, or they guard a possibly null value, as `casterActor != null` does.

There is no new behaviour for a test to pin down. What is worth checking is that it stays identical. A projectile spawned with the caster facing each of the four `moveDirection` values should still get angles 180, 270, 0 and 90, and falling through to 0 when the caster is missing. Its `stepX`/`stepY` should still equal `magnitude * cos/sin(angle) >> 10`. A teleport for the local player should still emit the same sequence of positions to the sender. Damage numbers should keep their colours 15, 13 and 14 and the sign flip for owners of kind 1. If such tests exist, they should pass without any edits.